The locale utility code no longer lines up with how the rest of the project is now typed. The locale lookup must hand back a non-null locale, and callers of getLocaleInfos need a list they can modify, so the language page and adapter can build and work again.

In the locale lookup, newLocale is nullable. When it is still null, the code sets it to Locale.US as a fallback and then returns it. The compiler probably cannot smart-cast it to non-null at the return, for example because it is a var that a lambda can also change. The simplest fix is to assert non-null with !!. The fallback directly above guarantees a value, so the assertion cannot fail in practice. I could rework the code around an elvis expression, but that touches more of the body than needed for a type mismatch.

getLocaleInfos returns a read-only List. Its callers probably add, remove or reorder entries, so I am widening the return type to MutableList rather than making every caller copy the list. The in-place sort of the caller's array stays as it is. Callers of the adapter now use setData, so I need to check them too. A test should cover two things: an unmatched tag falls back to Locale.US, and the returned list accepts changes.